The text-to-video screen no longer builds against the current shared dialog and task-creation APIs, whose parameter names have changed. The back-press prompt during generation and the task-finished handling need to keep working as before, so the screen compiles again.

Today `TextVideoHelper` calls `Alert.show` with the named arguments `onCancel` and `onConfirm`, and `TaskUtils.createTask` with `onCreateFinish`. Those names probably no longer match the parameters these calls now expect. Other callers are moving to `cancel`/`confirm` for the dialog, so I infer the dialog now uses those names, and that the creation callback is now called `listener`. I keep named arguments instead of switching to positional ones. The lambdas do not sit in a simple trailing position, and positional order would silently break if the signatures shift again.

Behaviour must stay the same. Cancel re-shows `load` so the wait resumes, and confirm finishes the activity. The creation listener still clears `isStart`, dismisses `load` and branches on `success`. `Task.callback` now passes a nullable message, so I need to check that this file's use of `msg` handles null. The test is mainly a compile. After that, a back press during generation should show the prompt, cancel should restore the loading popup, and a finished task should run the listener.